In the recommended-users list, a user with no avatar URL can show another user's avatar. A recycled row keeps the previous user's picture. Rows without an image should show the default avatar instead, so each row only ever shows its own user's image.

Right now `convert` in RecommendUserAdapter starts a Glide load into `user_head_iv` only when `item.getImg()` is non-null. When it is null, nothing touches the view. The ImageView keeps whatever bitmap the recycled holder last had, and it may also keep a pending request from the earlier binding, which can still finish later and overwrite the row. The fix is an else branch. It first calls `Glide.with(mContext).clear` on the view to cancel that stale request, then sets `R.mipmap.default_user_head` through `helper.setImageResource`. I could just set the resource, but an in-flight load could then land on top of it, so clearing comes first. Hiding the view, as is done for the video cover elsewhere, would change the row layout. The default head matches the placeholder already used.

The same pattern shows up in VideoCommentAdapter, where the nickname is also bound only inside the avatar branch, and in FilterPetListItemAdapter, so both get their image view cleared in the null case. A test should bind a row with an avatar, then rebind the same holder with a null image. It should assert that the default drawable is shown and that the nickname still updates.